The coroutine that sets up the peer connection awaits its ListenableFuture through an `OptionalsKt` grab-bag of helpers that has nothing to do with futures. This hides where suspension really comes from. The await should go through the proper kotlinx-coroutines Guava integration so the code reads and links against the real library.

Today `PeerConnectionSetupContinuation` stores the scope in `peerModel` and sets `state` to 1. It then calls `OptionalsKt.await(transformed, this)` on the future built from the transformed setup steps. If the result is the coroutine-suspended singleton it returns, and otherwise it goes on with the awaited `PeerConnectionPair`. The problem is that `OptionalsKt` has become a catch-all holding unrelated helpers: future awaiting, scope creation, string checks and Optional unwrapping. The fix is to point each call at the library function that really owns it. For this file that is `kotlinx.coroutines.guava.ListenableFutureKt.await`, which has the same shape: it takes the future and the continuation and returns either the value or the suspended marker. So the state machine and the singleton comparison do not need to change.

The same await swap is needed in `SdpNegotiationContinuation` and `ActionCallback`. Other callers move to `CoroutineScopeKt.CoroutineScope`, to `StringsKt.isBlank`/`replace`, or to the real `kotlin.jvm.optionals.OptionalsKt` with `getOrNull`/`getOrDefault`. A test should check two things: that a setup future which completes early resumes with the pair, and that a pending one suspends and later resumes through state 1.